The image pager widget has several rough edges. Indicator margins set in XML come out too small on high-density screens, because the pixel value gets divided by the screen density. Leaving out the gravity attribute while giving an indicator drawable crashes the widget. Square mode crashes when there is no indicator. Calling setAdapter more than once registers the page listener again each time. Resetting the indicator count leaves a stale selected dot. If there are more pages than dots, selecting a page crashes. All of these should just work.

Right now the constructor reads the right and bottom indicator margins with getDimensionPixelSize and then divides the result by the display density. The stored field ends up in something like dp units. Later initIndicator assigns indicatorRightMargin straight into FrameLayout.LayoutParams.rightMargin, which expects pixels. So an attribute of 10dp at density 3 becomes 30px, then 10, then a 10px margin. That is the shrinking on dense screens. The fix is to keep the value getDimensionPixelSize returns, which is already in pixels, and drop the division in both cases. Converting back to pixels at the point of use would also work, but it adds a round trip and the truncating int cast for nothing.

Next, initIndicator calls indicatorGravity.equals("center|bottom"). indicatorGravity stays null when the gravity attribute is absent. The code comment simply told callers they must set it. I'd rather make the missing attribute mean the default. Guarding with a null check keeps gravity at Gravity.BOTTOM | Gravity.CENTER, which matches what "center|bottom" already selects, so existing layouts behave the same.

onMeasure in square mode measures indicatorLayout unconditionally. indicatorLayout is only created when indicatorDrawableRes > 0. A square pager with no indicator drawable therefore throws a NullPointerException. Wrapping that measure call in a null check is enough, and the ViewPager measuring and setMeasuredDimension stay as they are.

setAdapter ends with addOnPageChangeListener(this). ViewPager keeps a list of listeners, so a second call adds a duplicate and onPageSelected fires twice per change. The doc comment even admits this. Calling removeOnPageChangeListener(this) just before adding is simpler than tracking a boolean, and it is harmless the first time. I'll update the Javadoc to match. The Handler and auto-scroll setup earlier in the method may also have issues with repeat calls, but that probably needs a separate look.

setIndicatorCount rebuilds the dots with the first one enabled and resets currentPage, but not currentIndicator. After a rebuild, the next onPageSelected disables the old index rather than 0, so dot 0 stays lit next to the new one. Resetting currentIndicator to 0 with currentPage fixes it. In onPageSelected, getChildAt(position) is dereferenced without a check, while the currentIndicator lookup right below already guards against null. I'll apply the same guard to the position lookup so a pager with fewer dots than pages doesn't crash.

Tests should cover the following. Inflating with 10dp margins at a density above 1 should give layout params equal to TypedValue's 10dp pixel value. Inflating with an indicator drawable and no gravity should give bottom|center. Square mode without a drawable should measure to the screen width without throwing. Calling setAdapter twice should give exactly one onPageSelected callback per page change. After setIndicatorCount and a page change, exactly one dot should be enabled. Selecting a position beyond the dot count should not throw.